A text label in a subcircuit symbol does not survive a save and reload unless it is a single plain word. A label with spaces, a number, or a symbol such as "&" comes back wrong or shifts the font, size and style fields after it. Saved text labels should load back exactly as typed, with their font, size and style intact.

When saving, the writer puts a text shape out as comma-separated fields: 9, x, y, the text, font name, size, style. The text goes out bare. The reader collects tokens from a StreamTokenizer by position, and case 9 takes index 3 as the text, 4 as the font name, and 6 then 5 as style and size. A text with spaces becomes several word tokens, so every later index shifts. A numeric text takes the TT_NUMBER branch and is stored as a rounded integer. A symbol like "&" is probably not a word character at all. The fix is to write the text between double quotes and, in the tokenizer switch, treat '"' like TT_WORD, since sval then holds the quoted contents as one token. The keyword reader in dataSubckt needs the same DQUOTE case. Escaping characters myself or changing the separator would touch far more of the format.

The font name stays unquoted and must still be one word token. A text that contains a double quote itself is still a problem, and I leave that aside. A test should draw a text such as "&" next to other shapes. It should then save, reload and check that the text, font, size and style come back unchanged.